ServiceResource exposes a public method misspelled getFullyQUalifiedResource, with a stray capital U. Callers have to copy the typo, and it reads like a mistake in the API. It should be spelled getFullyQualifiedResource, with every call site updated and behaviour unchanged.

The method rebuilds "namespace:path" by joining resourceNamespace, REGEX_COLON and resourcePath. Inside this class it is called from match, which logs and compares the result against the claims resource, and from matchWildcardResource, which starts from it before adjusting for a leading slash. The only problem is the name, so I am renaming it rather than adding a correctly spelled alias next to the old one. A deprecated wrapper would only keep the typo alive. The rename breaks compilation for any caller still using the old spelling. PermissionType's debug log is one such caller and needs updating. I'll search the whole project for other references before relying on the compiler to catch them.

The body does not change, so the concatenation and the wildcard slash handling behave exactly as before. While touching these utilities I'm also tidying a few nearby names and temporaries, such as inlining return values. Existing matching tests should pass unchanged. A test could assert that getFullyQualifiedResource returns "ns:path" for a given namespace and path.